The card entry screen doesn't compile. Its composables import and take parameters of type `androidx.lifecycle.n`, and no such type exists. The event streams passed in are LiveData. The same wrong type shows up across the payment and card screens too, so the module can't build. The screen needs to accept the real observable types so it compiles and keeps observing card data, field state and input events as it did before.

At the moment, `CardScreenState2.Content.Content` and the private `SubscribeOnEvents` take `dataEvents`, `fieldEvents` and `inputEvents` typed as `n<CardData>`, `n<FieldState>` and `n<CardField>`. That type comes from an import of `androidx.lifecycle.n`, which isn't a real lifecycle class. The generic arguments and the way these values are passed around point to LiveData, so I'll import `androidx.lifecycle.LiveData` and change all six parameter types. I'm not changing the bodies. The file also refers to `BankCardMode`, `CardData` and `InputStatus` without importing them, so I'll add imports for their packages. Aliasing LiveData under the odd name would keep the file tidy, but it wouldn't fix the other files, and they repeat the same fully qualified `androidx.lifecycle.n`. Changing the type name directly everywhere is clearer.

The same fix has to go into the sibling card-standard `Content`, the payment event handlers and the UzbLoan view model. The view model's `_stateLiveData` and the single-value emitters need to become `MutableLiveData` and `SingleLiveEvent`. A few declarations still use raw `LiveData` with no type argument, and I still need to look at those. The Java interfaces that return this type for lifecycle owners also probably need a second look, since LiveData may not be the right type there. Compilation is the real check here. A Compose UI test that feeds each LiveData a value and checks that focus and indication respond would confirm the observation still works.